The network map's route flow is weakly typed. The routes collector takes `Any?`, so nothing checks at compile time what the flow emits, and the route resolution spells out each position and connection field on its own. Routes shown on the map should be computed from one shared, typed path calculation that the rest of the map view model can also reuse. What reaches the map should not change.

Right now `NetworkMapRoutesFlatMap.invoke` collects into a `FlowCollector<Any?>`. On that erased type it calls `emitAll` with either a `flowOf(...)` fallback when there is no context, or a `combine` of events, contact map, by-contact data and a triple of connected hex, connected protocol and phone position. The combine lambda takes the position apart into `connectedLat`/`connectedLon` and passes nine named arguments to `resolveRoutes`. I want the collector typed as `FlowCollector<List<NetworkMapPath>>` and the work handed to the domain-level `networkMapPaths`. It takes the self and net ids, the three data streams, and a pair made of the optional connected (hex, protocol) and the position. Other map code is moving to shared domain helpers in the same way, for example `channelMapNodes` and `connectedReceivers`.

The connected pair exists only when both hex and protocol are non-null. If either is missing, I pass null, which still means "no slot connected on this network". The position object now passes through whole instead of being split into lat and lon, so `networkMapPaths` has to accept that shape. The `@Suppress("UNCHECKED_CAST")` is probably still needed for the `flowOf` branch, and that branch has to emit a `List<NetworkMapPath>` for the code to compile. A test should check that the paths match what `resolveRoutes` produced. It should cover a hex without a protocol (treated as no connection) and the empty-context fallback.